An external keyboard counts as a gamepad whenever any connected device has A, B, X, Y, SELECT and START keys. The check only asks whether the keys exist somewhere, not on this device. Gamepad detection should depend on the keys of the device being checked.

Today the keyboard branch of isGamePad takes an external keyboard-source device with a non-negative id and calls the static KeyCharacterMap.deviceHasKeys with the six key codes. That method answers for all input devices together, not for the one passed in. So if some other connected device has those buttons, a plain keyboard passes isAllTrue and is reported as a gamepad. The fix is to ask the device itself with InputDevice.hasKeys. That method exists only from KitKat on, so I gate it on Build.VERSION.SDK_INT and keep the global query on older releases. On those releases the old behaviour stays, because there is nothing per-device to ask. I keep the same key array, pulled into a local so both paths share it.

The test should pin down the difference. Under Robolectric's ShadowInputManager, I register a device with id -1 that has all six keys. Robolectric probably answers the all-devices query from that id. With only that device registered, the external keyboard must not count as a gamepad. Once the keyboard itself is added and given the keys, it must count.